RoomSpinnerAdapter refers to its row layout by a raw integer, 2131558724, in two places. That number is opaque to readers and breaks silently if resource IDs are reassigned. The adapter should refer to the spinner row layout by its named resource, as other screens are being moved to do.

RoomSpinnerAdapter passes the literal 2131558724 twice: once to the ArrayAdapter superclass constructor and once to inflater.inflate when convertView is null. Both uses mean the same spinner row layout, whose binding is SpinnerRoomItemLayoutBinding. A hard-coded ID only works while the generated R class happens to give that layout the same number. Any added resource or build change can shift it, and the adapter would then inflate the wrong layout or crash. I'll import tormevel.id.android.R and use R.layout.spinner_room_item_layout in both places. MemberCreationActivity gets the same treatment for its activity and item_regency layouts.

I'm limiting this to layout IDs. The child view IDs, such as 2131363172 used for missingId and the icon lookup, stay literal for now. Changing those means confirming each name, so it's probably a separate pass. Behaviour should not change. A test should check that the spinner still inflates its rows and shows the room names, and that recycled rows still reuse the binding held in the view's tag.